The life-module activity tests each start their screen themselves and never close it when the test ends. Screens opened in one test stay alive into later tests, which can leak state between tests. Every screen a test opens should be finished once that test is done.

Today each test, such as weekendGoodsAsPagesOpenTheProduct, starts LifeClassifyActivity through Robolectric.buildActivity(...).setup().get(). It keeps the returned activity and never moves it past resumed. Nothing tracks these controllers, so no test tears its activities down. Any background work or listeners they hold, such as the pager adapter filling in after Backend.await, can probably outlive the test.

I want one place that starts and records activities, with a teardown that finishes all of them. The shared LifeTest helper fits, and the other life tests already use it, so I route starts through LifeTest.start(class, intent) and add an @After that calls LifeTest.finishAll(). That leaves the Robolectric import unused in this file, so it goes. The same swap has to reach every sibling test class. Where a class still needs Robolectric for other things, such as setupService, it keeps the import. Tests should still see the resumed activity, with unchanged behaviour. Whether finishAll tolerates activities that a test has already finished still needs a look.